When automatic forwarding is on and the plan fetch fails, the home screen stays stuck: the day buttons keep ignoring taps. A response with no "Datum", or one too short to read, gives no feedback at all and may even crash. Every such failure should show the usual error toast and leave the buttons usable.

Before forwarding, HomeActivity sets BUTTON_DEACTIVATE so the click handlers ignore taps. Today that flag is cleared only in forwardActivity or when every day is stale. When the body is null, parseJSON shows "Hier ist leider etwas schief gelaufen." but never removes the flag, so the buttons stay dead. A missing "Datum" or malformed JSON ends in the JSONException catch, which only logs. A "Datum" with fewer than eight digits makes substring throw StringIndexOutOfBoundsException, and that catch does not handle it.

I'll have the null branch remove BUTTON_DEACTIVATE. The catch will also take StringIndexOutOfBoundsException and call parseJSON(null), so all three failures share one path instead of copying the toast and cleanup. I also need to update the comments on the flag and on the Datum parsing. The test sets forwardHour to 24 and covers a 404, "{}" and a short date like "1.1.27". For each it should check that the toast appears, that the flag is gone, and that tapping Montag opens day 1.